Several static guide screens (home guide, text-to-speech error help, stopped-audio help, English book download guide, and others) are near-identical copies that differ only in the title and content strings they show. Any fix to the shared behaviour has to be repeated in every copy. We want one shared implementation, with each guide supplying only its text.

Today HomeGuideActivity and its sibling guide activities each carry their own onCreate, init and loadAds. They all inflate activity_guide, hide the action bar, wire layoutClose to finish, set the cover alpha to 0.15f and load or hide the bottom banner. The only difference is the pair of LangUtils keys. Each title key is a name like "title_home_guide", and its content key is that same name plus "_content". Because of that naming pattern, a single overridable method that returns the base name is enough. I'll make HomeGuideActivity the base, have it read guideName() for both keys, and let each sibling extend it and override only that method. I prefer this to adding a new abstract base class, since the home guide already is the default and nothing else has to move.

init and loadAds can stay private because subclasses inherit onCreate. I'll also pass this rather than HomeGuideActivity.this, which reads more naturally once subclasses run it. The other guide files shrink to the override, and their imports go. The manifest entries for these activities probably need no change, but they still need a look. A test should check that each guide shows its own title and content string, and that the close button and ad handling still work in a subclass.